Two diagnosis results are wrong. A card whose cost reads like "1 G", such as Highland Game, gets cost units with no colour, so a Forest cannot pay its green part. The draw simulator also shuffles a Commander deck's commander into the library. Both skew odds and hand results, so the cost units should carry their colours and the commander should stay out of the library.</reasoning_effort>

The card-side fix starts with how a spaced cost string such as "1 G" is split. The second unit of Highland Game's cost probably ends up without its symbol, so hasManaOfColor(MTGCostUnit.COLOR_GREEN) is false and the land-payment logic cannot match a Forest to it. I still need to check the parser to see whether the space is the cause. It should handle costs in both forms, with and without spaces, so I would rather fix it there than patch the lookup by colour later. The library-side fix is in MTGDeck.getShuffledDeck: with the shuffle flag set, it seems to build the library from every main-board card and ignore the commander id.

For the tests, I am adding to DiagnosisRulesTest after the existing hand-outcome loop. The first check takes the primary card of a one-card "1 Highland Game" deck and pins that cost unit index 1 is green. The second test builds a deck holding only "Karn, Scion of Urza", sets the commander id to "442889", and asserts the shuffled library is empty. One case I still need to confirm is whether the commander id matches the printing the deck loads. Other callers of getShuffledDeck also need a look so that non-commander decks keep every card.